In RadioGroupToggleListener, the field that holds the group being toggled is called `outer`. That name says nothing about what it is, so the tap-to-toggle logic is hard to follow. The field should be renamed after what it holds, the RadioGroup, and the toggle behaviour must stay exactly the same.

The listener keeps the RadioGroup it toggles in a package-private field named `outer`, along with `tagPos`. The name sounds like an inner-class leftover and hides the field's role. onClick reads the group's tag as an Integer. If the tag is null, it clears the group, checks the clicked view and stores tagPos. If the tag equals tagPos, it clears the check and nulls the tag. Otherwise it checks the clicked view and then stores tagPos. I am renaming the field to `radioGroup` everywhere it is used and changing nothing else, including keeping the tag write after check.

Because the field is package-private, whatever code creates this listener probably assigns `outer` directly. Those callers need a look and must be updated in the same step, or the build breaks. A test should confirm all three paths still behave the same. Tapping once selects the option. Tapping the same option again clears it and nulls the tag. Tapping a different option switches the selection and updates the tag.